The user profile click listener for the point-system toggle and the chat button calls helpers under names that no longer match the rest of the app. These are the null-check helpers, the click throttle on `MinerelApplication`, the "open chat" utility and the object that stores the `PointSystemCollapsed` flag. The flag is meant to be a stored setting that remembers whether the user collapsed the section, but today it goes through analytics. The listener should use the same helpers the neighbouring profile and help listeners use. Its behaviour should stay the same: the section still expands and collapses, and the chat still opens.

The listener has two modes. In mode 0 it guards against repeated taps with `MinerelApplication.clickGuard.isThrottled("user_click", 250)`. It then reads `show` once from `pointSystem` and toggles `pointSystem`, `pointSystemTotal` and `takeQuestionnaire` against `userProfileLayout`. It sets the expand or collapse icon text and records `PointSystemCollapsed` as `!show`. In the default mode it guards on `"chat_click"` with the same 250 window. It then either finishes the activity when `fromChat` is set, or calls `UiUtilsKt.openChat` with the user id, `0L`, user name, opener, display name, `false`, the match id and `true`. Every access to `activity.binding` is re-checked for null through `coroutines.NullChecks`.

The problem is naming, not logic. The sibling listeners are being moved to `kotlin.jvm.internal.Intrinsics`, to `MinerelApplication.appState.isCalledWithinWindow`, and to `UiUtilsKt.openConversation`. That covers the status listener, the like listener and the help/legal listener. This file still points at `NullChecks`, `clickGuard` and `openChat`, so it would probably stop resolving once those go away. The collapsed flag is a separate issue. The comment calls it "the stored flag", yet it is written with `Analytics.putBoolean`. A preference the profile screen reads back on the next open belongs in the app's key/value storage, `storage.SP`, not in an event sink.

I want the rename to be mechanical. I'll map `checkParameterNotNull` to `checkNotNullParameter`, `checkExpressionNotNull` to `checkNotNullExpressionValue` and `throwUninitialized` to `throwUninitializedPropertyAccessException`, keeping the same messages such as "binding.pointSystem". The code itself suggests collapsing the eight repeated `activity.binding` reads into one local. I'm leaving that alone, because the existing comment says the binding is re-read before every use, and that ordering is the behaviour I'm preserving. The throttle keys and the 250 window stay exactly as they are, since other listeners share `"user_click"`.

For `openConversation`, the help/legal listener also passes nine arguments, but its last one is an int, 224, while here the last is `true`. I still need to check the `openConversation` signature in `UiUtilsKt`. I want to confirm that this call with `matchId` and `true` binds to the intended overload or defaults helper, and does not silently shift which parameters take defaults. If it resolves to a different variant than `openChat` did, the match id or that final flag could be dropped.

Edge cases stay the same. A null binding at any read still throws an uninitialized-property exception with the name "binding", followed by `throw null`. `show` is computed before any toggle, so all three views and the icon agree. `fromChat` still short-circuits to `finish()`. User id and name still come from the activity, so a null profile does not blank them. I should search for any remaining readers of `PointSystemCollapsed`. They probably need to read from `SP` too, or the saved state will never be seen. Other call sites of `clickGuard`, `openChat` and `NullChecks` across the project need the same treatment.

A test should pin down a few behaviours. Two mode-0 clicks within the window perform only one toggle. After a click that hides the section, `SP` holds `PointSystemCollapsed` as true and the icon shows `icon_collapse`; the reverse click stores false and shows `icon_expand`. With `binding` unset, the click throws the uninitialized-property exception naming "binding". In the default mode with `fromChat` false, `openConversation` receives the same arguments `openChat` did. With `fromChat` true, the activity only finishes.